The shared request-handling library has renamed its base handler class and the helper that works out a caller's IP from a request. The Click handler and several of its sibling handlers and alert code still use the old names, so the project no longer builds against the library. Every handler, including Click, should build and run against the renamed API. Each handler should record and report client IPs exactly as it did before, with the same values passed to the client registry and the logs.

Click currently extends PageHandler and calls ClientIpResolver.getClientAddress(request) in three places. It passes the result to recordWithTimestamp when mode is an empty string, to ClientRegistry.updateClientDetails, and to ClientRegistry.registerClient. The library now provides BaseRequestHandler and ClientIpResolver.getClientIp, so every one of these references breaks. Nothing in Click's own logic needs to change. The arguments and the order of the calls stay the same. Only the superclass and the resolver method name move.

I could add deprecated aliases in the library under the old names that delegate to the new ones, which would leave the handlers alone. But that keeps two names for one thing, and the rename would never really finish. So I'm updating the call sites directly and doing it across the whole set of handlers in one pass. BinaryReader and ClientPinger need both the base class and the resolver call changed. ClientUtils only needs the resolver calls, since it extends SyncrifyHandler, which probably sits on the renamed base and still needs a look. AlertNotifier needs its import changed, its two resolver calls updated, and its static getMailer delegation moved onto BaseRequestHandler. I'll grep for any remaining PageHandler or getClientAddress references in the files I haven't opened yet.

The main thing to confirm is that getClientIp returns the same value getClientAddress did for a given request, including how it handles forwarded headers. Otherwise the IPs stored by updateClientDetails and registerClient would quietly change format. A test should build the project and drive Click through the empty-mode path, the update path and the new-registration path with a mocked request. Each path should pass the same IP string it passed before.